The profile edit screen fills in the phone field in the same place as the name and sex fields, and it sets the "tap to add a phone" behaviour only once. The phone field and the theme should follow the current profile data. Tapping the phone field while no phone is known should still start adding one.

Right now the block that fills the edit fields from `user` also writes `user?.phone` into `editProfilePhone`. When `user?.phone.isNullOrBlank()`, the same block attaches a click listener that calls `requestPhone()`. Nothing ever clears that listener. So once a phone is added and the data refreshes, tapping the field probably still calls `requestPhone()`. The phone handling is also tied to whatever feeds the name and sex fields, not to `viewModel.currentProfileData`.

I want to take the phone handling out of that block and have a dedicated observer on `currentProfileData`, registered with `viewLifecycleOwner`, own the theme and the phone field. The name and sex fields stay as they are. The navigation drawer is moving its inline observer lambda into a named observer class in the same way, so this matches it. I still need to check that the observer both sets the listener when the phone is blank and clears it when a phone is present. A test should cover both: a blank phone where a tap calls `requestPhone`, and a known phone where the text is shown and a tap does nothing.